The view binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unclear and the arguments are in an unexpected order. The lookups should read as a plain "find this child view in the root by id" call, so the bindings are easier to read and check.

In this binding, the `missingId` block sets `id` before each lookup. It then fetches the view with `ViewBindings.a(R.id.wonderPlaceIcon, rootView)`, and the same call for `wonderPlaceTitle`, and breaks out on null. The helper name `a` says nothing about what it does, and it takes the id first and the root second. That makes every lookup awkward to read. I'm switching to `ViewBindings.findChildViewById(rootView, id)` with the root first, which states the intent. The id assignment, the casts, the null checks and the break order all stay as they are.

The same rename touches many binding classes at once, for example the near-by, day-weather and dummy ad layouts and the home screen layout, so I apply it across all of them. I still need to confirm that `findChildViewById` exists with that signature and behaves like `a`. A useful test inflates a layout that lacks one id and checks that the reported missing id is the right one.